The recorder screen compares the recorder's status against bare numbers (0, 1, 2), hard-codes its colours as hex literals, passes a raw 250 to its blinking timer, and maps page kinds from the integers 0 to 3. A reader has to rely on scattered comments to learn what each number means, and the same values recur in sibling screens. I want every such magic value on this screen replaced by a named equivalent, so that status checks, colours, timer delays and page-type mapping can be read and kept consistent across the app. Behaviour must not change.

Right now the activity decides almost everything from `mRecorder.getRecorderStatus()` compared to literal integers. A status of 0 means nothing has been recorded yet. It drives `onBackPressed`, `creatThumbnail`, `recorderStop` and the first-start branch in `recorderRecord`. A status of 1 means actively recording. It gates the timer text, the `turnToPdfPage`/`turnToWhiteboard` calls on page switches, and the early return in `recorderRecord`. A status of 2 means paused, and `onResume` and `recorderPause` check for it. The only way to learn these meanings is the comments, such as "Status 2 is what recorderPause leaves" and "Status 1 means recording is already running". One unlabeled typo of 1 for 2 would quietly change behaviour.

The fix is to compare against the recorder's own named states: `Recorder.RECORDER_STOP`, `RECORDER_RECORDING` and `RECORDER_PAUSE`. I could add private constants in this activity, but that would duplicate the meaning in every caller. `RecorderActivity222` has the same checks, and `PlayActivity` and `MainActivity` have similar ones against `Player` and `MaterialListItem`. So the names belong on the class that owns the state, and I need to confirm the values there are exactly 0, 1 and 2. If they are not, every comparison silently shifts. The existing comments that refer to "status 1" or "status 2" can stay, since they still describe the value.

For colours, `0xffff0000`, `0xffffffff` and `0x00000000` are exactly `Color.RED`, `Color.WHITE` and `Color.TRANSPARENT`. That needs an `android.graphics.Color` import. The default pen colour and the fallback in `onColorChange` must both change together, because the field's doc says the listener falls back to "this same value". Keeping both pointing at `Color.RED` keeps them in step.

The flicker runnable posts itself with 250 in two places: the first post and the repost. Both should use one shared delay value. Because `RecorderActivity222` runs the same loop, a constant in `Utils` such as `FLICKER_DELAY` serves both screens. It must equal 250 so the blink rate is unchanged.

`getPageType(int)` is a `switch` statement, so its case labels have to be compile-time constants. Whatever names replace 0 to 3 must be `static final int` primitives, not enum values or computed fields, or the code won't compile. I plan `Utils.FOLDER_PDF`, `FOLDER_IMAGE`, `FOLDER_WHITEBOARD` and `FOLDER_VIDEO`. The order matters: PDF_IMAGE, IMAGE, WHITEBOARD, VIDEO must map from the same integers as before. The `default` branch still returns null for anything else. The same compile-time requirement applies to the `Recorder` status constants if anyone later moves those checks into a switch.

There is an empty `if (getRecorderStatus() == 1) {}` block at the end of `recorderRecord`. I'll only rename its comparison here and leave its content alone, since this work is about names, not behaviour. It still needs a look on its own.

Tests should pin the constant values: the recorder states are 0, 1 and 2, the flicker delay is 250, and the folder codes are 0 to 3. They should also check that `getPageType` returns the same enum for each input as before, null included for an unknown code. A quick manual pass should cover pause/resume through `onResume`, back-press prompting after recording starts, the pen colour resetting to red on 0, and the whiteboard backgrounds.